The SharedPreferences keys used for login and session state ("login_username", "login_password", "gt_clientid", "user_info", and others like "bind_device" and "time_anchor") are raw string literals repeated across the splash, login, register, profile-completion and monitor screens. A single typo in one place would silently read or write the wrong entry and break auto-login or device binding without any error. The keys should be defined in one shared place and every screen should refer to them from there, with no change to the stored values or app behaviour.

Right now SplashActivity's autoLogin reads "login_username" and "login_password" from sharedPref, bails out if either is empty, optionally adds "gt_clientid" as user.clientId, posts to user/login.json and, when the returned status is "1", stores the result under "user_info". isUserLogin reads "user_info" back as a UseBean. LoginActivity, ResgiterActivity and PerfectActivity write and read the same keys, and MonitorFragment uses "user_info", "bind_device" and "time_anchor". Every one of these is a hand-typed literal, so the only thing keeping the screens in agreement is that nobody mistypes a string.

I want a single constants holder in the comm package, next to HttpConfig, with LOGIN_USERNAME, LOGIN_PASSWORD, GT_CLIENTID, USER_INFO, BIND_DEVICE and TIME_ANCHOR, and every call site switched to them. I could instead add typed accessors on the shared-preferences helper, like getLoginUsername(), but that means widening the helper's API and touching its internals; plain constants keep the current getString/getJsonInfo/getLong/setLong calls intact and make the refactor mechanical. The request parameter names such as "user.username" are server field names, not storage keys, so I leave them as literals.

The critical edge case is that each constant's value must match the old literal exactly; otherwise users who are already logged in lose their saved credentials, bound device or time anchor after upgrading. Other places that probably still use raw keys (where the client id is saved, logout, device binding) still need a look and must be converted too. A test should write each key with the old literal and confirm it reads back through the constant, plus check that auto-login still posts the same parameters.